The visitor request screen has fallen out of step with the reworked form fields, header rows, info labels and text helpers it uses, so it no longer fits the shared form components. Submitting is also broken: a correctly filled arrival or departure is marked with an error, while an empty or out-of-range one is let through. The screen should work with the current components again, keep its behaviour (visit type switching which departure field shows, departures locked until an arrival is picked, a red asterisk on terms), flag only fields that are actually invalid, and cope with a missing description.

The fragment still uses the older call shapes of the shared views. The image header goes through bindImageHeader. The building and hours rows take header, description and iconRes. The visit type radio field is set up through setMandatory, setListener and setOptions with an OptionItem lambda. InfoLabelView's state and the date-time fields' input lock are set through setter methods. The terms label is built with a two-argument concatSpannable. The shared form fields now expose label, isMandatory and enableInput as properties on FormField, and InfoLabelView has a state property. So this screen has to move to property assignment and the new parameter names: title, subtitle, iconSrc and endIconSrc on the rows, setHeaderImageUrl for the header, and populate for the hours row.

The visit type field is the one real behaviour change in wiring. Its listener is now an object implementing RadioFormFieldView.RadioChangeListener, and onRadioChanged receives a RadioQuantityRow. I keep the same logic inside. I compare the row's label against the single-visit string, set the mode on the view model, swap visibility between singleDepartureField and multiDepartureField, and then clear the error on getDepartureField(). The order still matters. getDepartureField reads the mode that was just set, so the clear lands on the field that is now visible.

The validation bug is simple. validate() calls showError and showFieldError when arrivalField.isValid() and getDepartureField().isValid() return true. That is backwards, so a good form fails and a bad one passes. Negating both conditions fixes it. I leave the terms check alone apart from passing colorize's arguments positionally. It already fails only on an unchecked box and recolours the whole label, asterisk included.

Some smaller alignments come with this work. The time picker callback passes selected instead of arrivalTime to viewModel.selectTime. ConfirmationState is handed to ConfirmationFragment.newInstance as data.model rather than data.id, which probably matches how that state type now looks and still needs a check there. The description check becomes isNullOrBlank, so a settings object without a description hides the divider, header and label instead of failing. The span helpers become extension calls on the copied terms text, with colorize's result chained into concatSpannable in the checked-change listener. The colours do not change: text_color for the label and error_text for the asterisk.

There are a few edge cases. The departure fields start with enableInput false and only unlock in the arrival listener. The arrival listener also resets the departure value to EmptyValue and clears its error, because a departure picked earlier may fall outside the new bounds. Switching visit type after an error should not leave a stale message on the hidden field, and clearing getDepartureField() after the mode change handles that. An empty options list from VisitFormState should just leave the radio field empty.

Tests should pin down several things. Submitting with no arrival shows the arrival error and returns false. A valid arrival and departure with terms checked passes. Switching between single and multi visit toggles which departure field is visible and clears its error. Departure input stays disabled until an arrival is selected. A null or blank description hides the three description views.